The image and file download helpers leak network resources. Streams and HTTP connections from bitmap fetches are never closed. OkHttp response bodies stay open, and if a write fails partway the file sink is left open too. An error response such as 404 or 500 is still written to disk and reported back as a downloaded file path. Separately, listing course folders crashes when a regular file sits beside the directories. Downloads should release their resources, fail cleanly on error responses, and listing should tolerate stray files.

Right now the bitmap helper hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream or disconnects. The file download helper runs the OkHttp call and writes the body through a `BufferedSink` built on `Okio.b(targetFile)`; the name `b` is unclear, but it produces the file sink. The helper closes the sink only on the happy path, never closes the response body, and ignores the status code. So an error page is saved and its path returned as if it were the real file. `listFilesRecursive` assumes every entry is a directory and iterates `list()` directly, which is null for a plain file and throws.

For the bitmap, I'll keep the stream in a local and close it, then disconnect the connection, in a finally around the decode. For the download, I'll wrap everything after `execute()` in a try whose finally closes `response.body()`. Inside it, I'll return null when `isSuccessful()` is false, and give the sink its own try/finally so a failed `writeAll` still closes it. Nesting this way means the body is closed even when opening the sink throws. Returning null for failures matches what the catch path already gives callers. In the listing, I'll skip any child whose `list()` is null and update the Javadoc, which currently says entries must be directories.

The sibling Utilities class in the other module has the same three bugs and needs the same fixes. Tests should check three things: a non-2xx response returns null, a stray file among the course folders is skipped rather than crashing, and the response body is closed on both the success and failure paths.